The four size setters on the pull-to-refresh list component (图片宽度, 图片高度, 按钮宽度, 按钮高度) all name their parameter `pixels`. The name does not tell whether the value is a width or a height. The parameter names should say which dimension is being set, so the interface is clearer to read and to document.

Right now the interface 下拉刷新列表框 declares paired getters and setters for image width and height and for button width and height. Each setter takes an int named `pixels`, and each carries a @SimpleProperty annotation of type "simple.integer" with initializers of 50, 50, 55 and 35. All four setters look the same, so the parameter name adds nothing beyond the unit. It reads oddly next to method names that already say width (宽度) or height (高度). I want to rename the parameter to `width` or `height` to match each property.

This is a rename within an interface, so behaviour, the annotation types and the initializer values all stay as they are. Java parameter names in an interface are not binding on implementations, so implementing classes compile either way. It is still worth checking whether the implementation or any generated docs read parameter names, which would probably need matching updates. There is nothing behavioural to test. A compile check is enough.